When external texts are loaded, lines belonging to different object types that share the same object names and from-date can be interleaved or merged into the wrong long-text record. A null second object name can also crash the grouping. Every record should hold only the lines of one object type, names and from-date, in line order, and null second names should be handled without error.

The loop builds one long-text sequence per group and starts a new one whenever object type, first name, second name or date string differs from the previous row. It relies on the rows arriving grouped, but the sort order covers only OBJNAME1, OBJNAME2, FROMDATE and LINEID. Rows of different OBJTYPE with equal names and dates can therefore arrive interleaved. The type comparison then opens a fresh record on every switch, so one logical text is split into fragments. Putting OBJTYPE first in the order array makes the grouping the loop assumes actually hold, with LINEID still ascending inside each group. That is cheaper and clearer than tracking open groups in a map inside the loop.

The second-name check is also fragile. When objName2 is null and lastObjName2 is not, the reference check passes and objName2.equals throws. I add a null guard so a null versus non-null second name counts as a change of group, while two nulls still compare as equal through the reference check. A test should feed rows of two types sharing names and date and expect separate, complete records. It should also cover a null following a non-null second name.